The censor bar packet's client handler calls the overlay spawn code directly on the network thread. It also never marks the packet as handled. The spawn should run on the client main thread, and the packet should be reported as handled, so rendering state isn't touched off-thread.

Right now `CensorBarPacket.handle` calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` straight from the handler. Its comment even admits it neither enqueues the work nor marks the packet handled. Network handlers run on the netty thread, so `ClientHandler.spawn(yaw, pitch, variant)` probably touches overlay or client state from the wrong thread. That can race with rendering or fail quietly. Leaving the packet unmarked may also make the network layer treat it as unhandled.

I'll wrap the existing `DistExecutor` call inside `ctx.get().enqueueWork(...)`, then call `ctx.get().setPacketHandled(true)`. Keeping the `DistExecutor` and nested `ClientHandler` split means the server still never loads the overlay class. Enqueuing happens on both sides, but the dist check inside the lambda keeps it a no-op off the client. The lambda captures only the packet's decoded fields, so nothing extra needs copying. A test should confirm that spawn happens on the main thread and that the context reports the packet handled.